The `ImageTag` class does not build. It refers to its animation callback type and its resource-id holder through `$`-joined names, `ImageTag$AnimateCallBack` and `ImageTag$Res`. No such types exist anywhere the compiler can find. It also reads a force-load flag on `NotDoVerifyClasses` under a name that no longer matches how the sibling classes read it.

`ImageTag` should compile on its own. It should keep its current behaviour: bubble nine-patches indexed by tag direction, the icon, the colours and the animation callback. Callers hand it an animation listener through `startAnimation`, so that type must be reachable as a nested type of `ImageTag`.

Right now `ImageTag` declares an `animateCallBack` field and a `startAnimation` parameter of type `ImageTag$AnimateCallBack`. The constructor reads `ImageTag$Res.BUBBLE_RES_IDS`, `ICON_RES`, `BG_COLOR_RES` and `TEXT_COLOR_RES`. These set up a static array of `NinePatch` objects sized to the bubble ids, plus a shared tag drawable with its intrinsic size and the two colours. Neither of those `$` types is defined in the file, and I would not expect anything else to supply them as ordinary source types. The class therefore cannot compile. The constructor also checks `NotDoVerifyClasses.DO_VERIFY_CLASSES` before touching `MobileQQ.class`, but the related classes I am fixing alongside this one check `sForceLoadMobileQQ`. I should line this one up with them, and confirm that `NotDoVerifyClasses` really exposes that field.

The natural fix is to declare both types inside `ImageTag` and refer to them with dot syntax: a nested public interface for the callback and a public static nested class `Res` for the ids. I could move them into their own top-level files, but the existing names already read as members of `ImageTag`. The other `ImageTag` elsewhere in the project is getting the same treatment, with its own nested `AnimateCallBack` and `Res`. Keeping them nested also means any caller that writes `ImageTag.AnimateCallBack` keeps working without a new import. `Res` needs only static finals, so it should be a static class. I will give it the same force-load check in its constructor that the outer class uses, for consistency.

The ids in `Res` are plain integer literals: one colour for the background, one for text, one icon drawable, and four bubble drawables. The four-entry order carries meaning. `drawTags` picks a patch by `stPhotoTag.direction`, and the existing comment says it skips any direction outside the array. So the array must stay four long, in the order of direction values 0 to 3, or tags will be drawn with the wrong bubble. I will write that constraint on `Res` itself so nobody reorders it casually. I also want to document that the callback fires after every frame drawn while animating, not just once at the end. Otherwise an implementer could treat it as a completion hook and do heavy work in it. Before settling the interface's method name, I need to check it against what the draw path actually invokes on `animateCallBack`, so the two agree.

Beyond this file, the same `$`-to-dot rewrite applies to the sibling `ImageTag`, `GifStreamImageDrawable` with its `WeakCallback`, and `TextCellHelper` with its `ParseOption`. Any caller that constructs or passes these nested types under the old spelling needs updating too. I still need to search the project for lingering `ImageTag$` references and for other readers of `DO_VERIFY_CLASSES`.

For verification, the first bar is that the module compiles. Beyond that, a test should construct an `ImageTag` with a real context. It should check that the static nine-patch array ends up with exactly as many entries as `Res.BUBBLE_RES_IDS`, and that the tag drawable and colours load without error. It should also start an animation with a stub callback and confirm the callback is invoked on a draw while animating. Finally, it should check that a tag whose direction lies outside 0 to 3 is skipped rather than throwing.